In the new search screen, fetching history search results always sends a fixed 0 as the filter, so whatever filter the user picked is ignored and every request returns unfiltered results. The request should carry the user's selected filter so the list matches their choice.

Right now getDataFromNet builds a fresh single-thread executor, stores it in singleThreadPool, runs one Runnable that calls serchPresenter.getHistorySearch(position, 0), and shuts the pool down. The position comes through, but the second argument is hard-coded to 0. That is why the selected filter never reaches the presenter. The screen already keeps the chosen filter in the feature field as a string, so the fix is to pass Integer.parseInt(feature) in place of the 0. I'll also update the method comment to say the filter is sent along with the request.

Because feature is parsed inside the Runnable, it is read on the pool thread when the request runs, not when the method is called. If feature is null or not a number, parseInt throws on that thread. I need to check that feature always starts out as a numeric string, probably "0", and that every place that sets it stores a number. A test should select a filter and check that getHistorySearch receives that filter's integer along with the position.